When the app moves between its own screens, the foreground time counted by ActivityTracker comes out wrong. Each activity start resets the timer and each stop adds time, so overlapping activities get double-counted or cut short. Foreground time should measure the whole span the app is visible.

Right now onActivityStarted always sets resumedAtMs to the current time, and onActivityStopped always adds the time since resumedAtMs to totalForegroundMs. Android usually starts the incoming activity before it stops the outgoing one. So the stop of the old activity adds time measured from the new activity's start, and the time the old activity was in front before that is dropped. When the new activity stops later, its span gets added again from the same resumedAtMs, so part of the time is counted twice. Per-activity timing is simply the wrong unit for app foreground time.

I'll keep a count of started activities. Only the step from zero to one sets resumedAtMs, and only the step from one to zero adds to totalForegroundMs. The count could be derived from currentActivity instead, but that field changes on every start and can't tell overlapping activities apart. A stop that arrives while the count is already zero, for example if the tracker was registered late, must not push the count negative or add time. Tests should cover an A→B handoff with overlapping start and stop, and a stray stop.